The column setup for the `sprDa02s` grid in SCF0401 wraps freshly built `ColunaDecimal` and `ColunaData` instances in casts to their own type. This makes the lines noisy and draws compiler or IDE "unnecessary cast" warnings. The same cleanup is being done in other screens. These redundant casts should go so the definitions read like the surrounding column declarations. The grid's columns, names, widths and editability must stay exactly as they are.

Four `adicionaColuna` calls in the `sprDa02s` setup write `((ColunaDecimal)new ColunaDecimal())` and `((ColunaData)new ColunaData())`. A `new` expression already has exactly that static type, so the casts do nothing at compile time or at run time. The chained `setNome`, `setLarguraTexto` and `setEditavel` calls then run on the result just as they would without the cast. I'll drop the cast and the extra parentheses, leaving `new ColunaDecimal().setNome(...)`. Member access binds to the constructed object, so no grouping is needed. The Valor, Emissão, Vcto Nominal and Vcto Real columns keep their names, text widths (17, 10, 10, 10) and non-editable flag.

I'm deliberately not touching the neighbouring lines. The `(new ColunaString(15))` and `(new ColunaInteger(...))` forms keep harmless parentheses. The ColunaString line also calls `setEditavel(false)` twice. Neither is a cast, and keeping this edit to the redundant casts makes it easy to check. Other screens (SCF0801, SCF0104, SCF0803, SCF0201) get the same kind of removal where the value already has the target type. I'll leave casts like `(Date) rsDoc.getDate(...)` alone unless the return type is known to match. Behaviour can't change, so no new test is needed. A compile plus a quick look at the grid showing the same four columns in the same order is enough.